The presenters in the login and password-reset flows build their reactive chains with opaque calls such as `.a(...)`, `.b(...)` and `.c(...)` on a class imported as `b.a.f_2`. Nobody can tell from these calls what the code does. Reviewers cannot see where work runs, which thread delivers results, or how long a countdown lasts, so bugs are easy to add and hard to find. These chains should read as ordinary RxJava: the interval source, the scheduling, composing the transformers, taking a fixed number of items and subscribing. The captcha check, password reset, captcha request and 60-tick countdown must behave exactly as they do now.

Right now each repository chain in this presenter has the same shape. A repository call, such as `checkCaptcha`, `resetPwd` or `getCaptcha`, goes through `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.extractData())`, then `.c(new ErrorSubscriber<...>(view))`, and the result goes to `addDisposable`. `startCountdown` is the hardest to read. It starts from `f_2.a(1, TimeUnit.SECONDS)`, chains `.b(b.a.j.a_2.d())`, `.a(b.a.a.b.a_2.a())` and `.a(60)`, then `.c(...)`. The method names carry no meaning, so the only way to understand the code is to match each call to the RxJava operator it plays.

I have to read each `.a` by the type of its argument, because one letter covers several operators. Given an `RxTransformers` value, `.a` is `compose`. Given a scheduler, it is `observeOn`, here onto the Android main thread. Given an int, it is `take`. The `.b` call with a scheduler is `subscribeOn`, which I take to be the new-thread scheduler. `.c` returns something `addDisposable` accepts, so it is `subscribeWith`. `f_2.a(1, TimeUnit.SECONDS)` is `Flowable.interval`. In the countdown the order matters. The source subscribes on the background scheduler, then switches to the main thread before `take(60)`, so `onNext` can touch views. That order and the count of 60 must stay exactly as they are.

For the schedulers I use fully qualified names inline, `io.reactivex.schedulers.Schedulers.newThread()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding more imports. Then the only import change is replacing `b.a.f_2` with `io.reactivex.Flowable`. The countdown's `ErrorSubscriber` stays raw, as it is now, and `onNext` still receives an `Object`. I leave the comments about the Activity cast and about starting the countdown only after the server confirms the send untouched, because the behaviour they describe does not change.

The same pattern appears in `CaptchaLoginPresenter`, `OrderDetailPresenterImpl` and `HomeFragmentPresenter`, so I convert them together. The order-detail countdown has no `observeOn`, and I keep it that way rather than quietly fixing it. The home presenter also needs its disposable field typed as `io.reactivex.disposables.Disposable` and the vlayout adapter names changed to `DelegateAdapter` and `DelegateAdapter.Adapter`. Other callers may still need checking. To verify, the project must compile, and a test should confirm that the countdown emits exactly 60 ticks with `onNext` on the main thread. It should also confirm that a successful captcha check still hides the header view, and that a failed captcha request never starts the countdown.